The growth exchange dialog's submit no longer compiles against the current `exchangeGrowth` method and its result types. Submitting an exchange must again send the amount, the chosen address id and the remark, and must still report success to the caller before the dialog closes.

The submit path returns early when `addressBean` is null. It then turns `number` into a string and calls `mViewModel.exchangeGrowth` with that string, `addressBean!!.shoppingaddrid` and the remark text. It observes the result as `ResponseBean<Any?>`. The view model signature now probably takes a non-null address id and returns a LiveData of `ResponseBean<Any>`. The address bean's `shoppingaddrid` still looks nullable. So the argument type no longer matches, and the observer's generic type disagrees with the LiveData.

The smallest fix is to assert the id non-null with `!!`, as the code already does for `addressBean`, and to change the observer to `Observer<ResponseBean<Any>>`. If the id can be null, this crashes. A `?: return` guard would avoid that but would make the tap do nothing, so I want to confirm that a selected address always has an id. The `onChanged` body stays the same, and the success callback still runs before dismissal. A test should submit with a valid address and check that the caller gets success while the dialog is still attached.